Several endpoints in the Brivolio API interface (store positions, the attendance video and image lists, and the processing counts) hand their results back as read-only lists. Screens that need to change what they get, for example dropping a deleted item or appending another page, have to copy the list or cast it first. These endpoints should return lists the caller can modify directly, the same way other list endpoints in the app already do.

Today `fetchStorePosition`, `getVideoList`, `getCountProcessing` and `getImageList` are declared as returning `BaseResponse<List<…>?>?`. The converter probably builds a mutable collection at runtime anyway, but Kotlin's read-only `List` type hides that. Any caller that wants to edit the result has to call `toMutableList()`, which costs an extra copy, or cast unchecked. A new nullable overload of `executeResponse` in `BaseRepository` passes `response.result` straight through as `BaseResult<T>`. Whatever type the interface declares is therefore what the repository layer and its callers receive, so the declaration is the right place to fix this.

I change only the type argument, from `List` to `MutableList`. The paths, bodies and outer nullability stay as they are. Another option already in this interface is `ArrayList`, which `getTypeList` uses. I choose `MutableList` because it states the need, that the list can be changed, without tying callers to one implementation. The `searchData` endpoint in `ApproveApi` also declares `MutableList`. A null body or a null `result` is still possible, and the nullable `executeResponse` overload turns a null body into an error. A success with a null result still reaches callers as null, so they must keep handling that.

Repositories and view models that call these four methods need a look. Some probably still copy with `toMutableList()` and can drop it. Others may declare `List` for their own state and could widen it. A test should deserialize a sample list response for each endpoint and check that adding and removing items works. It should also check that a null response becomes an error through the nullable `executeResponse` path.